Pull-to-refresh and banner page-change listeners in this fragment, and in several other screens, are written against single-letter types and methods such as ViewPager.h, PullToRefreshBase.h, a and b. That makes it hard to see which callback does what. They should use the libraries' real listener interfaces and callback names, so the code reads clearly and builds against the standard ViewPager and pull-to-refresh APIs.

Right now the banner indicator gets an anonymous ViewPager.h with a(int), a(int, float, int) and b(int). The scroll view gets a PullToRefreshBase.h<ScrollView> whose b calls loadBanners and whose a is empty. From the signatures, the ViewPager callbacks map to onPageScrollStateChanged, onPageScrolled and onPageSelected. The refresh pair maps to OnRefreshListener2, with b being the pull-down refresh and a the pull-up one. All three page callbacks are empty here, so only the refresh mapping affects behaviour. Getting it wrong would move loadBanners to pull-up.

I'll rename each interface and method in place and leave the bodies as they are. That keeps pull-down reloading banners and pull-up doing nothing. The same renaming is needed in the other fragments and activities that use these listeners. Where a comment still refers to "a" and "b", it should probably be updated too. A check should confirm that pulling down still triggers loadBanners and pulling up does not.